The server key exchange handlers are out of step with the rest of the handshake code. The other handlers and the shared handshake state now use one set of names: the alert type, the context base class, the negotiated version, the single credentials list, the output stream, the EC helper class and the local signature schemes. This file still refers to the older names, so it no longer builds alongside them. It should build against the current handshake state and behave exactly as before. Separately, the string-table decoder should cope with an empty string instead of failing.

Right now this file talks to an older shape of the handshake state. Its constructors take a `HandshakeContext2`. Alerts are raised through `AlertDescription`. It reads `negotiatedProtocol`, `serverExtensions` and `supportedSignatureSchemes`, and writes to `outputStream`. EC encoding, decoding, curve lookup and key factories go through `CryptoUtil`. The shared `HandshakeContext` now carries `conContext`, `negotiatedVersion`, `extensions` as a list of `HandshakeCredentials`, `output`, `algorithmConstraints` and `localSchemes`. `KeyExchangeHandlers` has already moved to those names and raises `Alert.ILLEGAL_PARAMETER` and `Alert.INTERNAL_ERROR`. So the cause is plain drift: this file refers to members that the context no longer has under those names.

The fix is a rename throughout the file, not a redesign. Every `AlertDescription.X` becomes `Alert.X` with the same constant, so each failure still sends the same alert with the same message from the `strings` table. The constructors take `HandshakeContext` and keep casting to `ClientHandshakeContext` or `ServerHandshakeContext` as they do now. The parameter loop walks `chc.extensions` typed as `HandshakeCredentials`. Its `instanceof` checks for `ECDHServerParams` and `SignatureAlgorithmsExtension` stay as they are, so the matching does not change. Sending goes to `chc.output`, followed by `flush()`.

One alternative would be a thin adapter that keeps the old member names on top of the new context. I would rather not. It leaves two vocabularies in the codebase and hides which field is the real one. The sibling handler already uses the new names directly, so matching it keeps the handlers consistent. The EC helpers move from `CryptoUtil` to `ECUtil`, the same helper the key derivation code uses for `getKeyGenerator`. I still need to confirm that `ECUtil` provides `encodeECPoint`, `decodeECPoint`, `getNamedCurveSpec` and `getKeyFactory` with the same signatures.

The rename that needs the most care is `supportedSignatureSchemes` to `localSchemes` in the server-side scheme check. In the shared context, `localSchemes` defaults to every `SignatureScheme` value. If some caller used to narrow the old list, I need to check that the narrowing now lands in `localSchemes`; otherwise the server would accept schemes it used to reject with `HANDSHAKE_FAILURE`. The client side already passes `chc.localSchemes` to `SignatureScheme.select`, so both sides would then read the same list. I also need to check that `usesSignatureScheme()` exists on the type of `negotiatedVersion`.

The decoder fix is small. `decode` uses a do-while, so for an empty string it reads and writes `chars[0]` before testing the length, and that throws an index exception. A plain `while (index < chars.length)` skips the body for empty input and returns the empty string. For every non-empty input the iterations are the same, so the decoded table does not change. `KeyExchangeHandlers` makes the same loop change in its static decoders, and I will keep the two identical. I will not touch the encoded table itself.

A test should pin down three things. First, `decode` of an empty string returns an empty string, and decoding the existing entries gives the same results as before. Second, an ECDHE server key exchange round trip still produces and verifies a signature. Third, the failure paths still raise the same `Alert` constants: a bad curve type, an unknown or unsupported curve, an empty public point, and a scheme outside `localSchemes`. Beyond that, a clean build of this file against the shared context is the main check that no old name remains.